When a CCIdentificador is attached to a thermal bridge type, through either the single-identifier method or the array setter, only its value is stored and its type is always replaced by Otro. The type the caller supplied should be kept, with Otro used only when none is given, so that identifiers keep their meaning.

Right now addIdentificador(CCIdentificador) in CCPuenteTermicoTipo makes sure an IdentificadorType exists and then hands only _identificador.getValor() to the String overload. Judging by the existing comment, that overload always stores the entry as Otro. The array setter does the same for each element, so every caller's tipo is dropped. I don't want to change the String overload, because plain-text identifiers should still default to Otro. Instead I build the ValorB directly in the CCIdentificador overload. I set its text from getValor() and its tipo from ValorB_Tipo.fromString(getTipo()), falling back to ValorB_Tipo.Otro when getTipo() is null. Then I point the array loop at the object overload so it takes the same path.

Edge cases: a null tipo must map to Otro. What fromString does with an unrecognised string still needs a look. Sibling element classes have the same pattern and should be aligned the same way. A test should add identifiers that carry a type and one with none, through both paths, and check the stored ValorB types.